MyRecommentBitmapTarget is written against unreadable single-letter Glide names, a.f as its base and a(...) taking a b.d_2 transition. It should use Glide's public target and transition API, so the thumbnail bitmap still reaches the activity and the class compiles against the real library.

Right now MyRecommentBitmapTarget extends com.bumptech.glide.request.a.f<Bitmap>. It overrides a(Bitmap, b.d_2) to store the loaded bitmap in activity.thumbBitmap and draws nothing itself. Those short names are unclear and don't line up with Glide's published API. That makes the class hard to read, and it probably won't bind to the real library. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which is the standard callback for a target that only receives a resource. The body stays the same. I'm choosing SimpleTarget over CustomTarget because SimpleTarget matches the existing single-method shape and adds no onLoadCleared obligation. Its deprecation still needs a look later.

The same renaming is going on elsewhere. The SmartRefresh listeners move from b.d_2 and a(a.j) to OnRefreshListener.onRefresh(RefreshLayout). Other callers of this target probably need checking too. A test should confirm that a successful Glide load sets thumbBitmap to the delivered bitmap and that a null transition is accepted.